The single-row gift ad banner still relies on a gift cache type from a package outside the gift module and on an unclearly named codec call to compute the MD5 of downloaded gift files. The panel manager is moving to a standard collection for the same gift data, so the banner should accept that same map. It should also compute file checksums through a readable, standard MD5 helper. The goal is a banner that builds against the module's own dependencies and shares one gift map with the panel manager.

Right now GiftAdBanner keeps a GiftCache<String, LiveGiftInfo> and takes one in its constructor, imported from data.cache. In two places it checks whether an existing image file matches the expected checksum, and it computes that MD5 by passing a FileInputStream to org.apache.commons.codec.a.a_2.d and hex-encoding the result with the qiniu Hex helper. What that codec call does is unclear from its name, and the cache type ties the banner to a package the gift module probably should not depend on. GiftPanelManager is switching its gift map from an oddly named map type to androidx ArrayMap. The same gift map is likely handed to both classes, so the banner has to use ArrayMap too.

I'll change the field and the constructor parameter to ArrayMap<String, LiveGiftInfo> and drop the GiftCache import. I'll also replace the codec call with DigestUtils.md5(InputStream), which returns the 16 MD5 bytes, and keep Hex.encodeHex so the resulting string format stays the same. I pick ArrayMap over HashMap because matching GiftPanelManager lets one instance serve both classes. Whatever methods the banner calls on giftCache still need a look to confirm ArrayMap offers the same ones with the same behaviour, probably just get and put. Every place that constructs GiftAdBanner has to pass an ArrayMap now.

A test should check that the MD5 string produced for a known file equals its expected lowercase hex digest in both branches. A missing file should still leave md5 null, and lookups by gift id through the new map should return the same LiveGiftInfo as before.